The argument-checking helper in the base package is still called Validate2. Its callers across auth, mapping, logout and presence all reference it under that name. It should go by the plain name Validate everywhere, so the codebase uses one clear, unnumbered name for it.

HeartbeatRequest imports Validate2 from the base package. After the super call builds the base WebSocket request, it calls Validate2.checkNotEmpty on userId and accessToken. The same pattern shows up in LogoutRequest, RemoveMappingRequest, LogoutRequester, GamebaseAuthController and AuthMappingImpl, and LogoutRequester and AuthMappingImpl also use checkNotNull. The fix is a pure rename of the class reference to Validate, made in every caller at once. I am not adding a wrapper or alias, because two names would keep the confusion the rename is meant to end. The class itself probably has to be renamed in the same step, and I still need to check that nothing else already defines a Validate in that package.

Behaviour must not change. The order of checks stays the same, and so do the parameter labels, including the odd ones. AuthMappingImpl still checks accessToken under the label "userId", and LogoutRequester still reports authToken as "accessToken". Comments that name Validate2 get updated too, such as the null-response note. A test should confirm that an empty userId or accessToken still throws from HeartbeatRequest with the same label it reports today.